The screens that show a list of media and run a slideshow each contain their own copy of the logic that restores media ids after a configuration change and saves them into the instance state. Because the copies can drift apart, a screen could be rebuilt with the wrong ids. One shared way to do this is wanted, so every screen behaves the same.

In ActivityShowList, and the same way in ActivitySlideShow, the screen reads mediaIds from the saved bundle's "mediaIds" long array when a bundle exists and otherwise takes SharedData.mediaIds. It then writes the result back to SharedData.mediaIds. In onSaveInstanceState it puts the list into the bundle only when the list is non-null. The key string and the null handling are repeated in each activity. I want the read and the write to live next to SharedData.mediaIds, as SharedData.idsFor(bundle) and SharedData.save(outState, ids), so each screen makes one call.

The helpers have to keep the current behaviour exactly. A non-null bundle with no array yields null and does not fall back to SharedData. A null list writes nothing. Other screens that use the same pattern probably need the same switch, and that still needs a look. A test should save and then restore a bundle and get the same ids back. It should also check that a null bundle returns SharedData.mediaIds and that saving a null list leaves the key out of the bundle.